In the pharmacy list screen, the request built when loading data lives only in a method-local variable that hides the activity's own request field. The field never holds the live request, so code relying on it cannot reach it. The request should go into that field.

In MyYaoDianActivity's loading method, I compute the key and IV, then declare a local `Request<String> mRequest = null` and assign it from `NoHttp.createStringRequest(HttpIP.IP, Const.POST)`. The name is the same as a request field that the class inherits, probably from BaseActivity, since nothing else here needs the `Request` type. The local shadows that field, so the field probably stays null or keeps an older request. Any shared handling that reads `mRequest`, such as cancelling it when the activity goes away or reusing it after this method, then acts on the wrong object.

The fix is to drop the local declaration so the existing assignment writes to the field. Once the local is gone, the `com.yolanda.nohttp.rest.Request` import is unused, so it goes too. I could rename the local instead, but the goal is for the field to hold the request. I still need to confirm that the field's type is compatible with `Request<String>` and that it is visible from this subclass. A test should check that after loading starts, the activity's `mRequest` field refers to the request that was actually sent.